The COPD weekly health record screen is hard to read and maintain because its local variables carry meaningless or misleading names. Examples are levelSizeInt for the shared chart text size, tempLabels for the attack chart's row labels, height3/height4/height6 for chart heights, tmpRecords for the empty sport days, and split/str in the symptom matching. A few locals are declared and never used. I'd like the chart setup, sport-record cleanup and symptom-matching code tidied so each name says what it holds and the dead locals are gone. Screen behaviour must not change.

The fragment builds its charts in one long block. A text size is read from R.dimen.base10dp into levelSizeInt and passed to the attack, peak, distance, heat and heart-rate charts. The symptom chart reads the same dimension again inline. The attack chart gets its two row labels from tempLabels. The distance, heat and heart-rate charts each compute a layout height into height4, height3 and height6. None of these names says which chart it belongs to or what it is. Anyone reading the code has to trace every use to learn what the name means. The comment above already says the four line charts and the attack chart share a text size, so the code should say "text size" as well.

I'll rename in place: levelSizeInt becomes textSize, tempLabels becomes attackRowLabels, and the heights become distanceChartHeight, heatChartHeight and heartRateChartHeight. In refreshCharts the same dimension is read into levelSizeInt1. I'll call that textSize too. It is a separate local in a separate method, so it can't clash, and one concept keeps one name.

I considered lifting the text size into a field, or a helper shared by both methods. That changes the structure rather than just the names, and it raises lifecycle questions about reading resources before the fragment is attached. I'll keep the purely local rename. It is the lowest-risk way to get the readability gain. The symptom chart's inline getDimension call stays as it is, and so does every getDimension argument.

Some locals are dead. In the setup block, defaultStepScale and rad are computed and never read. In refreshCharts, tempLabels4 is never read. The distance chart takes its scale from distanceScale, and rad is covered by chartLineTopMoveDistance. Removing them changes no behaviour, but I should confirm nothing further down each method refers to them. The compiler will catch that anyway. FeeDoctorApplication.dpToPx has no side effects as far as I know, so dropping the rad call should be harmless. That is probably right but worth a glance.

In the sport-history handler, tmpRecords holds the days whose inner record list is null or empty. Those days are removed in a second loop, so the indexed loop doesn't skip elements. Calling it emptyDays matches the comment and keeps the two-phase removal exactly as it is. In the symptom parsing, split and str become symptoms and symptom. The loops stay the same: skip empty tokens, compare each symptom against symptomNames[i] with "\r\n" stripped, and mark symptomGrid[i][weekDaySum-1-k]. The "other" check, which fires when trueCount is less than symptoms.length, also stays the same. One quirk needs care. trueCount counts every match across all names, and the length includes empty tokens. That logic has to stay untouched, because this work is naming only.

Nothing outside the file needs to change, since every identifier involved is a method local. For verification, the fragment should render the same as before. All six charts should use the same text size and heights. The attack chart should show the same two row labels. Days with no sport records should still be filtered out. The symptom grid should still mark known symptoms and flag "other" when an entry has an unmatched symptom. Passing a symptom string with an unknown name should still set the last row for that day.